The address setting screen for an order does nothing useful today. Its presenter only builds and tears itself down, so an address picked on the map search page can never be saved back to the order. Users need to choose a location on the map, add a house number, and save it as the order's service address. The save should report success and close the screen. If the server refuses, its message should be shown. This matters because orders otherwise keep a wrong or missing service address, and there is no way to correct it in the app.

Right now AddressSettingPresenter is an empty shell. It is typed on AddressSettingContract.BlankModel and BlankView, and its javadoc says it defines no behaviour beyond construction and teardown. The model has already moved over to BlankContract.BlankModel and gained an updateAddress call that hits AppApiService with orderNo, the address parts, house number, adcode and x/y coordinates. The new activity implements BlankContract.BlankView and expects an onAddressUpdated callback. So the presenter must switch its generics and constructor to BlankContract, or the Dagger graph won't line up.

I'll add updateAddress(orderNo, AddressEvent, houseNumber). Passing the event object keeps the activity from unpacking seven fields itself. The house number comes in separately because the user edits it in a text field after the event arrives, so the event's own houseNumber is only a prefill. AddressEvent now exposes getters, and I map getLongitude to the model's xCoords and getLatitude to yCoords. The two are easy to mix up, and a test should pin that mapping down.

For the request chain I'll use RxUtils.bindToLifecycle(mRootView) with an ErrorHandleSubscriber on mErrorHandler, the same pattern as the other presenters. The Kotlin presenters use applySchedulers, so I still need to check that bindToLifecycle also handles scheduling, or add it. On isSuccess I call mRootView.onAddressUpdated(). Otherwise I show response.getMsg(). Network errors go to the RxErrorHandler. The activity already guards a null address before calling, so the presenter doesn't re-check it. Tests should cover the success callback, the failure message, and the argument order passed to the model.